The shared test helper that starts the app and waits for the hieroglyphs to load hands back only the application object. Tests that also need the launched activity can't use it. They repeat the start-and-wait code themselves, so the boilerplate is duplicated across test classes.

Today loadHieroglyphs in Util builds MainActivity through Robolectric, grabs its AnimeApplication, waits until getIdzin() holds 1878 entries, and returns only the application. The activity is thrown away. So the Launch test and MainActivityTest copy the same three lines: build the activity, cast the application, wait on the count. They need the activity for findViewById, the title and dialog checks. I'll have the helper return the MainActivity instead. Callers that want the application can still call getApplication() on it, while the reverse is impossible. The wait condition stays the same.

Launch.start and MainActivityTest switch to the helper and drop their Robolectric import. MainActivityTest still has to wait for its dialog to close, so it keeps a separate until on ShadowDialog after loading, and asserts the 1878 count and "g1878" as before. Other callers of loadHieroglyphs probably expect an AnimeApplication, and each needs a look for the changed return type.